The model classes, starting with OrderListModel, are still built against the old concrete RepositoryManager and its obtainApiService and obtainDbService calls. They should depend on the framework's repository manager interface in the integration package and use its service-lookup methods, so they compile and can take any implementation.

Right now OrderListModel imports RepositoryManager from the framework's repository package, takes it in its constructor, and passes it to BaseModel's constructor. It then fetches ApiService with obtainApiService and UserDBService with obtainDbService. The framework now exposes IRepositoryManager in its integration package, where the lookups are named obtainRetrofitService and obtainDBService. So the model has to take the interface type and call those names. I'm choosing the interface over a concrete class so that BaseModel and the models don't depend on one implementation, and whatever wires these models up can pass any manager.

This isn't specific to OrderListModel. SearchModel, OrderDetailModel, CouponListModel, CheckoutModel, LogoutModel, AccountModel and MsgActModel need the same change. MsgActModel also imports BaseModel from the old framework.model package and still calls getService and getDbService. I still need to check that BaseModel's constructor accepts IRepositoryManager and that every place constructing these models passes an instance of it. A test should confirm that the constructor stores the ApiService and UserDBService returned by a stubbed IRepositoryManager.